The topic detail list crashes when a post, or the original post inside a repost, has no text content. This happens for image-only posts, for example. Each row should still render: it should show the highlighted "#title#" prefix, or the "@nickname " prefix for a repost, with empty body text, and not fail. Users should be able to scroll past such posts without the screen closing.

In the adapter's row binding, item.getContent() is appended after "#" + baseInfo.getTitle() + "#". Java turns a null in string concatenation into the text "null", so the built string contains "null". The crash comes from the highlight length, which is str_content.length() - item.getContent().length(). That calls length() on null and throws. The repost branch does the same thing with item.getOldxx().getContent() when it builds str_content_old for CommonUtil.turnColor. Both places need fixing.

I'll read each content value once into a local, turning null into "". Then I'll use that local both to build the string and to compute the highlight end. This fixes the crash, stops "null" from appearing, and keeps the highlighted range covering exactly the prefix. An inline ternary at each use would repeat the getter and could drift apart, and the shared local avoids that. Changing the model getters would affect other callers, so I'm leaving them alone. A null title or nickname still prints as "null" in the prefix, but that does not crash. getOldxx() itself is only dereferenced in the repost branch, and its guard still needs a look. A test should bind items whose content is null, both plain and reposted. It should check that no exception is thrown, that the text equals only the prefix, and that the highlight spans the full prefix.